In the SD-card record activity, two lambdas use parameter names like `year2`, `month2` and `day2` that sit right beside the activity's own `year`, `month` and `day` fields. In the date-picker callback and the message-page callback, it is hard to see which value is the one just picked or returned and which is the day currently shown. That makes the stale-reply and same-day checks easy to misread. The parameters should get names that say what they are. Behavior must stay exactly the same. The sibling record activities get the same cleanup.

In `RecordSdThreeActivity`, the callback passed to `messagePageUtil.request` gets `(year2, month2, day2, result)`. It drops the reply when those don't match the fields `year`, `month` and `day`, and also when the activity is finishing. The `DatePickerDialog` listener takes `(view, year2, monthOfYear, dayOfMonth)`, adds one to the 0-based month and checks it with `DateUtil.validDate`. If the picked date equals the current one, it returns early. Otherwise it builds a `Calendar` and calls `setDayTime`. The trailing "2" carries no meaning. In the picker, `year2` sits next to `monthOfYear` and `dayOfMonth`, which are named differently, so the comparison reads unevenly.

This is a rename only. For the picker I'll use `pickedYear`, which says it is the user's choice and keeps it visibly apart from the `year` field. I'll leave `monthOfYear` and `dayOfMonth` as they are, since they already read clearly. For the message reply, short `y`, `m`, `d` work well: the lambda is small and the comparison against `year`, `month`, `day` then reads as "field against echoed value." The same scheme goes into `RecordSdActivity`'s picker and message callbacks and `RecordTrackThreeActivity`'s message callback, so the three screens match.

The risk is shadowing. A new parameter name must not collide with a field or local that the lambda body still reads, and Java rejects a lambda parameter that reuses an enclosing local's name. `d` and `m` need a check against locals in the enclosing method. Every comparison must still pair a field with a parameter and never a parameter with itself. The `monthOfYear - 1` in `calendar.set` stays as is. There is no behavior to test beyond compiling, plus a quick manual check that the picker still rejects future dates and reloads only on a new day.